When a screen closes, its presenter gives up the view, but network requests it started keep running and can call back into a page that is already gone. Sound playback also misbehaves. After an error, a completion is probably also reported, and a preparation state left over from an earlier clip can carry into the next one. In-flight requests should stop when the presenter detaches, and playback failures should be reported once.

In the presenter's detach path I release the MediaPlayer and null out mView, but any RxJava subscriptions started by subclasses are left alive. Their onNext callbacks can then run against a destroyed activity. Subclasses such as OrderListPresenter, ThroughPresenter, CourseExchangePresenter and WrongTopicListPresenter will add each Disposable to the shared `disposables` container in onSubscribe. Detach then calls cancelAllRequest() before clearing mView, so the requests are cancelled while the view is still set. I still need to check that cancelAllRequest disposes or clears that container and leaves it reusable.

In playSound, after mediaPlayer.reset() I set isPrepared back to false, so a stale flag from the previous clip can't be trusted while the new source prepares asynchronously. The OnErrorListener returns false today, which per Android semantics also triggers onCompletion. Returning true marks the error as handled, so the caller gets only "播放失败". Tests should cover that an error doesn't also fire completion, and that detaching mid-request prevents callbacks from running.